In the order detail list, product rows sometimes show data that belongs to a different order item. When an item has no quantity, unit price, product code (IMEI), logistics status or goods code, the row can still show those values from whatever item it showed before, especially while scrolling. A user could see a wrong price, quantity or code on an item, which is misleading in an order screen. Each row should show only its own item's data: a field the item does not have should be blank, not left over from another item.

The adapter fills the product-row holder (holder2) in getView, and several fields are set only inside an if-guard. tvProductNum and tvSunshineNum are set when the quantity is present. tvProductAmount and tvSunshineAmount are set when getUnitPrice() is non-null. tvSunshineCode is set when getImei() is non-empty, tvLogisticStatus when getOrderItemStatus() and its name are present, and tvProductCode when the goods code is present. Since BaseAdapter reuses convertView through the holder, a recycled row whose new item fails one of these checks keeps the text from its previous item. That is the stale data users see.

The fix that fits the existing pattern is to add an else branch to each of these guards that sets the TextViews to an empty string. That way every bind path writes every field. I could hide the views with setVisibility instead. But the code never toggles visibility for these fields, and it already handles the spec field with its own branches. Changing visibility could also change the row layout in ways I haven't checked, so clearing the text is the smaller change. Clearing all fields at the top of the bind would also work. Pairing each clear with its own condition is easier to read next to the existing code.

The logistics button block already handles both of its cases, and the spec block has its own branches. solveShineIssue runs after all of this and may also touch these views. It probably deserves a look so it doesn't undo or duplicate the clears. A test should bind an item with all fields set into a holder, then rebind the same holder with an item missing quantity, price, IMEI, status and goods code. It should check that each affected TextView is empty, and that fully populated items still show the formatted text as before.